The code in this class compares Build.VERSION.SDK_INT against bare numbers such as 29, and it opens the "UserDefault" preferences with a mode of 0. A reader has to remember that 29 means Android 10 and that 0 means private mode. Other classes in the app have the same habit, and a stale comment in one of them exists only to explain what the 0 means. I want every version check and preferences call here to state its meaning through the platform's named values. Behaviour must not change. This matters because these checks decide where every photo, CSV, TXT and KML file is written.

Today the class branches on `Build.VERSION.SDK_INT >= 29` or `< 29` in several places. These include the subdirectory format switch, the MediaStore duplicate-name lookups for the serial and daily-serial file names, and the folder creation and DCIM fallback for older devices. The branch is also used in saveImage, the TXT and CSV writers, the connection KML writer, and the EXIF update that opens a file descriptor from the MediaStore Uri. Each of these picks between the MediaStore path and a direct file path. Separately, every `getSharedPreferences("UserDefault", 0)` call passes a raw 0. That covers storage directory fallback, CSV day and month Uris, scalar CSV Uris, the ad timestamp and count, KML connection Uris, and TXT Uris.

Nothing is broken. The problem is readability. A bare 29 hides the fact that the threshold is Android 10, which is where scoped storage began, and that threshold is the whole reason for the branch. A bare 0 hides that it is Context.MODE_PRIVATE. Elsewhere in the app, a comment in CameraSettingDialog says "Mode 0 is Context.MODE_PRIVATE" precisely because the literal didn't speak for itself.

My approach is a mechanical substitution. `Build.VERSION_CODES.Q` replaces 29 and `Context.MODE_PRIVATE` replaces 0. Both are compile-time constants with exactly those values, so the generated checks and calls are identical. I considered wrapping the version test in a helper like isScopedStorage(). I'm not doing that because it adds a new name to learn, and these checks sit beside comments that already say "From SDK 29 on". The comments still read correctly, since Q is 29.

For the comparisons, I have to keep each operator exactly as it is. The `>=` branches stay `>=`, and the two `<` checks in the folder-creation path stay `<`. Flipping either one would send Android 10 devices down the wrong storage route. The preferences file name "UserDefault" and every key string stay the same, so stored Uris and filenames keep resolving after an upgrade.

Two Toast calls pass a string literal, "Content Uri was invalid or some other error occurred." I'm adding an explicit CharSequence cast to them so the call plainly matches the makeText(Context, CharSequence, int) overload. That is the overload a String already resolves to, so nothing changes.

The same cleanup belongs in the companion classes so the codebase is consistent. In MainActivity, 23 becomes M, 21 becomes LOLLIPOP, and the rotation-bug check uses Q. In CameraSettingDialog the preferences mode becomes Context.MODE_PRIVATE, and its comment drops the sentence explaining the 0 while keeping the warning about indices 0 to 3. The file needs Context imported. It probably already has the import because it uses Context elsewhere, but I'll confirm. Build.VERSION_CODES comes with the existing Build import.

Since behaviour is meant to be identical, tests should pin down the version boundary rather than new logic. On API 28 the code should create the folder and write through the file path. On API 29 and above it should go through MediaStore with the relative path under DCIM or Downloads. Saved CSV, TXT and KML Uris should be read back from "UserDefault" under the same keys, so appends after a restart still reach the same record. A build with the compile SDK at 29 or higher is needed for VERSION_CODES.Q to resolve.